In the Reshop product redemption screen, clearing the quantity field and then confirming crashes the redemption step. An empty quantity should count as 1, so the points check and add-to-order go ahead normally instead of failing.

Before adding the item, the redemption code compares saldoAtual with produto.getValorPontosReshop() multiplied by Float.parseFloat of the _txtProdutoQuantidade text. The comment says the field is set to "1" whenever a product is opened, so it is "normally parseable". Nothing stops the user from erasing it afterwards, though. Float.parseFloat("") throws, so an empty field breaks the redemption rather than producing "Saldo insuficiente" or adding the item.

The smallest fix is to check for an empty string right before the comparison and write "1" back into the field. That keeps the field and the value used for the check in agreement, and it matches the default the screen already uses when a product opens. I could catch the NumberFormatException instead, but that would hide the default from the user. Text that is non-empty but still unparseable, such as spaces or a lone ".", probably still throws, so I should look at how the field's input type is set. A test should pin down that an empty quantity is treated as 1 in the points comparison, and that the field then shows "1".